Several view models construct `LiveDataCallback` without saying which response type it handles. They rely on the compiler to infer it from the lambda or the `enqueue` target. This inference no longer holds up reliably, and some call sites fail to compile or lose their typed `data`. Every callback should state its response type so the project builds and the success handlers keep typed access to their responses.

In this view model, `getDetailData` and the archive-binding call both create `LiveDataCallback(baseLiveData)` with no type argument. Their success lambdas read `data.data` or `response`, so they depend on the generic being inferred through `bindDialog()`, `bindSmart()` and `bindStateLayout()`. Chained builder calls are where Kotlin inference is weakest. Once the callback's generic signature is stricter, the type probably cannot flow back from `enqueue`, and the lambda parameters stop resolving.

I'll spell out the type at construction. That means `InquiryDetailResponse` for the detail call and the fully qualified `com.ixtetor.iorder.library.base.data.BaseResponse` for the archive bind, which avoids adding an import that could clash. Annotating the lambda parameters instead would leave `enqueue` inference ambiguous. The same edit applies across the other view models that use this callback. A compile of each module is the real check, plus a quick run confirming `detailBean` still receives `data.data`.